Today the daily reward only opens when the user taps a gift icon in the keyboard screen's header, and many users never find it. It should instead open by itself on the day's first visit to Home, and not again that day, so the gift icon can go.

Right now `KeyboardFragment` wires `binding.ivGift` to open `DialogDailyReward` and refresh `tvCoin` when it closes. The dialog appears only on that tap. I want it to open from setup, guarded by a stored "last day shown". `MMKVReward` already holds the dialog's own dates, so it is the natural place for that value. I compare it with `getCurrentDate()` so it uses the same day format the reward code writes. With the tap gone, the `ivGift` view is dead. I remove it from the layout, and the generated `FragmentKeyboardBinding` then loses its field, its constructor parameter and its assignment. The binding Impl's view indices after `ivGift` also shift down by one.

On edge cases: the day string must match across locales, which is why the French-language case matters. The dialog has to refresh the coin display after it closes, as before. Tests should pin down several things. The dialog appears on the first Home of a day. Returning from Collect gems does not open a second dialog. The free claim is shared between the dialog and Collect gems. Tests that expected a single dialog, such as the rate dialog, now have to pick theirs out from the shown dialogs.